The feed search screen's duplicate filtering no longer matches the `FeedItem` model, so the module probably fails to build. Item ids appear to be nullable longs and types nullable strings. The dedup logic should key on those real types so search results and pagination keep working.

`itemKey` builds a pair from `item.id` and `item.type`, but its declared return type is `Pair<String?, Int?>`. Both `HashSet`s, in `removeDuplicates` and in the merge helper for incoming pages, use that same type. Nothing else is changing, so `FeedItem` most likely already declares `id` as `Long?` and `type` as `String?`. That would make the pair expression a type mismatch, not a silent bug. I'll check the model to confirm. I won't convert values, for example by calling `toString()` on the id, to fit the old signature. That would hide the mismatch and add needless conversions. Declaring the key as `Pair<Long?, String?>` in the helper and both sets matches the model directly.

The behaviour stays the same. The first occurrence wins, order is kept, an empty incoming list returns `current`, and items with a null id and the same type still collapse into one, as the doc comment says. A test should cover duplicates across pages, a repeated null id with the same type, and the same id with different types staying distinct.